Network callbacks across the handheld app use several overlapping base classes (ResultCallback, ApiCallback, RequestCallback) that do the same job. The parcel receive screen should use one shared callback type like the other screens, without changing how receiving behaves.

Today the parcel receive submission in ParcleRecieveActitvity passes an anonymous ResultCallback<ResultEntity> to OkHttpCanceller's execute. Its onSuccess takes a nullable ResultEntity and the JSON string. The comment there says both callbacks release the lock and dismiss the progress dialog, and that missing either one blocks every later submission. Other screens do the same work through ApiCallback or RequestCallback. PickDetailActivity even declares a nested class named ResultCallback, which probably invites confusion with the imported type. I am moving every caller to HttpCallback rather than keeping aliases, so that one name carries one contract.

Here I only swap the import and the supertype. The override bodies stay as they are. I still need to confirm that HttpCallback declares onSuccess(result, json) and onError with nullability that matches this override. Other screens declare onError with a non-null String and a nullable one, so the base signature needs a check. The remaining callers and the old classes also need to move over. A test should check that a failed request and a successful request on this screen both dismiss the dialog and release the lock, so the user can scan again.